The four-slot sprite animator array and its matching position-history buffer hold the player's "shadowplayer" trail. That trail is recorded when the freeze buff starts and replayed while a popup is up or a countdown runs. Today these fields go by the generic names actorAnims, actorSheet and unitsBuffer. The names suggest they belong to the general actor or unit system, which makes the rendering and update code misleading to read. Rename them to say what they are, an afterimage trail, everywhere they are used. Game behaviour must not change.

In the game screen, when showPopupA, showPopupB or counters[3] > 0 holds, the tick calls ActorMover.replayHistory with GameState.unitsBuffer, GameState.actorAnims and the player. The paint loop then draws each of those animators at its screen position and advances its frame. They are built in the loading step from actorSheet, which is loaded from "shadowplayer". They are nulled when the level is torn down. The only writer of the buffer is the kind-4 buff, which calls recordHistory when it freezes play. None of this touches the units array or the other actors. The name unitsBuffer sits right beside real unit bookkeeping such as units and unitOrderB, and it invites exactly the wrong reading.

I'm doing a pure rename: actorSheet to afterimageSheet, actorAnims to afterimageAnims, and unitsBuffer to afterimageHistory. I considered pulling the four-element animator array and the 4×5 history into a small dedicated object. That would mean changing the ActorMover signatures and the reset code, which is more risk than a naming fix warrants. The array sizes and the reinitialisation in the reset routine stay exactly as they are, and so do the guard condition and the counters[3] decrement.

These are public static fields, so every reference must move together. That covers the declarations and reset in the game-state class, the sheet load in the canvas, recordHistory in Buff, and the init, paint, teardown and replay sites in this screen. The game-state class is also reached through the GameState and GameData names, and any other file that touches these fields probably needs a look too. Nothing here is reached by reflection or by string name, so compiling is the main check. A test should confirm that triggering the kind-4 buff still produces four trailing sprites that replay and disappear as before.